When the analyzer finishes and its emitting work is relaunched on its own scope, `DeferredAction` hands `launch` a `FlowEmitter` forced into a suspend-lambda type, which probably fails to build or breaks at run time. Callers without a `Context` also cannot use the context-taking constructor. Both paths should build and run.

In the branch that relaunches work, `DeferredAction` sets `analyzer.processing` to false. It then calls `analyzer.scope.launch` with `FlowEmitter(analyzer, null, 0)`, cast to `suspend CoroutineScope.() -> Unit`. The cast is unchecked. If `FlowEmitter` is not really that function type, the coroutine probably dies with a class cast error. The three-argument constructor call also appears to no longer match how `FlowEmitter` is built, which seems to be just the analyzer and a kind.

Rather than keep the cast, I'll pass a real lambda that builds `FlowEmitter(analyzer, 0)` and awaits its suspend entry point. I still need to check that `invokeSuspend` exists with that shape. `processing = false` stays before the launch.

Separately, the secondary constructor puts `context` into slot pf2. Some callers have no context, so I'll make that parameter `Context?`. Whatever reads pf2 later needs a look to confirm it copes with null.

Tests should pin two things: the relaunch actually runs the emitter's work on `analyzer.scope`, and building the action with a null context does not fail.